The main home-screen activity has local variables and a field whose names say nothing about their purpose, and one is misspelled. The Wi-Fi receiver field is called receiver1. The delay computed before each scheduled status refresh is called reseverTime in six places. The reflected power profile object is mPowerProfile_, and the analytics source label is clean1. Anyone reading the refresh or analytics paths has to work out what each one holds. I want these renamed to say what they are, with no change in behaviour, so the class is easier to follow and change.

The class keeps a WifiStateReceiver in a field named receiver1. checkWifiState creates and registers it, and onDestroy unregisters it. The "1" suggests there is another receiver, and there is: refreshTemperatureStatus registers a separate receiver in one branch. The name doesn't tell the two apart. Each status refresher follows the same pattern. refreshRomStatus, refreshTemperatureStatus, the battery, RAM, net speed and red packet refreshers all compute 121000L minus the time since the relevant clean. They store it in a local called reseverTime and pass it to RefreshScheduler.schedule with an ET_Clean event id. The value is simply how long to wait before the refresh runs again, and the name is misspelled and vague.

Two other names are equally opaque. In getBatteryCapacity, the PowerProfile instance obtained by reflection is held in mPowerProfile_. That name is styled like a member field, yet it is a local. In both click handlers, the string put into eventMap under the key "source" is held in clean1. The map key already says what it is.

I'm choosing plain renames: wifiStateReceiver, delay, powerProfile and source. An alternative would be to pull the repeated 121000L-minus-elapsed arithmetic into a helper, since the same expression appears six times. That would change structure, though, and the surrounding comments tie specific task ids (600, 601, 602, 604, 605, 606) to specific call sites and explain the extra second over the 120000 ms window. I'd rather not disturb that reasoning in a naming pass, so the computation stays inline and only the variable name changes. Likewise, I'm not touching the unregisterReceiver call in onDestroy beyond the name, even though it would throw if checkWifiState had not run. That is a separate concern.

Edge cases are about scope rather than behaviour. The name "source" is also the string key passed to eventMap.put, so the local and the literal now read alike. That is intentional and harmless, because one is a variable and the other a string constant. The name "delay" must not shadow anything used in those else branches. I should check that no field or import named delay is referenced there, and probably none is. In the phone-boost click handler, source starts as "首页一键加速" and the item_phone_boost branch reassigns the same value. I'm keeping that redundancy as is, since it is not what this task is about.

Nothing outside the class should need to change. All the renamed identifiers are private fields or method locals, and the task is limited to this file. I'll still search the project for any reflective or test access to the receiver1 field name before finishing.

Because this is behaviour-preserving, testing should confirm that nothing moved. The Wi-Fi receiver should still be registered in checkWifiState and unregistered in onDestroy without a leak or an IllegalArgumentException. Each refresher should still schedule its event with the same computed delay. The analytics calls should still send the same source strings for tv_status_clean_rom, item_phone_boost and tv_status_clean_ram clicks. A compile plus the existing home-screen flows should be enough to pin this down.